The contest and event instrumentation tests check that entering or joining works, but not what the button says after leaving. The button should keep showing the back end's participate or join wording after a leave. Without a check, a wrong label could go unnoticed.

ContestTest clicks `enter`, waits until `entered()` is true and idles, then clicks again and waits until `!entered()` is true. It never looks at the button's text. EventTest already waits for the join and leave labels on the way in. On leaving, though, it only waits for `!joined()`. So a button stuck on "leave", or one showing a locally built label instead of the back end's string, would pass. I want the tests to fail in that case.

For the contest, I compare `enter.text` against `R.string.contest_button_participate` once after entering. After leaving, I idle again and make the same comparison, because the text may settle a moment after the state flips. For the event, I fold the label check into the existing `waitUntil`. That way the label and `!joined()` must both hold together, and I pass the button text as it reads right after the click as the assertion message, so a failure shows what was displayed at that moment.